When I pick pictures to attach to an order review, the tiles in the picture grid don't show the photos I chose. Each tile should show its own local picture, and after I delete one the remaining pictures should still show correctly. Otherwise I can't tell what I'm attaching.

In ImageAddAdapter, the add tile gets btn_addpic and hides ivDelete. Every other tile passes mImgData.get(position).getPath() to ImageUtil.setImage. That helper is probably built for server images and resolves the path against ImageUtil.baseUrl. A file path from the picker then becomes a bogus remote address, so the tile stays blank. The share poster in the goods screen does need that server resolution, so I won't change how setImage behaves. Instead, picked pictures go through a separate local loader, setLocalImage, which loads the path as a file and shows img_defaultimg while loading or if loading fails. The add tile's branch stays as it is.

A test should open EvaluationOrderActivity and tap the first tile. It then returns two picked files, solid red and solid blue, and checks the centre pixel of each picture's tile. After deleting the first tile, the adapter should still count two items, the blue picture plus the add tile, and the first tile should now be blue. The comment submission should still be stored.